When the test harness lets time pass so the app can settle, effects that wait on delays in Compose code never get past their delays. Screens that depend on them do not reach their settled state in the printed dumps. Letting time pass should move the Compose clock as well. The step header in the dump should also be clearly closed.

Today `settle` works in 100 ms slices. Each slice idles the main looper by 100 ms through `ShadowLooper.idleMainLooper`, calls `compose.waitForIdle()`, then sleeps until the wall clock catches up. That only moves the looper's clock. Compose's frame clock, which `compose.mainClock` controls, probably stays put when it is not auto-advancing. So a `delay` inside a `LaunchedEffect` or an animation stays pending however long we settle. The fix is to call `compose.mainClock.advanceTimeBy(100)` in every slice, so both clocks move by the same amount. Advancing the frame clock once by the full duration after the loop would be wrong, because the backend answers while the slices run, and effects need to see time pass in step with those answers. I will update the KDoc to say which clocks move.

While I am here, I will close the step header in the dump with `===` so it reads as a proper delimiter. A check should confirm that an effect delayed by under `seconds` has fired by the time `settle` returns.